The restaurant menu cart page does little beyond its loading shimmer. It does not know which restaurant or search query opened it. It has no way to receive its tabs as they load. It forgets the selected tab when the activity is recreated, and it cannot refresh a single row that changed. It also has no fallback look when there are no tabs. The page should take its opening context from the launching intent, react to tabs and row updates while it is shown, and keep the selected tab across recreation, so the menu behaves consistently.

Today the activity's Binding holds only the cart shimmer, a hidden ProgressBar added as content. In onCreate it builds that view, posts t(this, 3) to the decor view, and adds MenuFragment under MENU_TAG when there is no saved state. Nothing reads the intent. There is no tab state, no adapter for rows, and nothing to observe, so any logic that wants to react to tabs loading or to a changed row has no hook on this page.

The shared observer classes in the actionsheets package, ObserverDispatcher and SwitchObserver, already refer to ResMenuCartActivity. They are built with an activity and an integer that probably selects a branch. I want to hook into them rather than write fresh inline lambdas, so the page's reactions live with the other screens' reactions. That means the activity has to expose what those branches probably touch: a nullable TabsMetadata LiveData, a UniversalRvData LiveData for the changed row, a UniversalAdapter, a background colour defaulting to white for the no-tabs case, the toolbar and container views, and the menu's bottom bar. I register them in onCreate with the activity as lifecycle owner, as ObserverDispatcher(this, 5) and SwitchObserver(this, 3). I still need to confirm that branches 5 and 3 are the ones meant for this page.

I widen Binding with extra fields that are nullable and default to null, so any other place that builds it with only the shimmer keeps compiling. onCreate passes real views for all four. I keep the selected tab in an androidx ViewModel obtained through ViewModelProvider, not in a plain activity field, because it has to survive configuration changes. The opening context, a restaurant id and a query string, goes in a Serializable model read from the intent under a key in the companion object, next to MENU_TAG, so launchers can refer to it.

For edge cases, a launch without the extra, or with a value of another type, should leave initModel null and not crash, so I use a safe cast. A null value on the tabs LiveData has to be a valid state, meaning no tabs, and that is where the white background applies. Observers are attached before the fragment transaction, so a value posted early still reaches the page once it is started. Any launcher that should carry the restaurant and query now has to put the model into its intent; those call sites still need a look.

A test should pin down several things. Launching with the model exposes the same resId and queryParams, and launching without it leaves initModel null. The view model instance, with selectedTabId set, survives recreation. Posting to either LiveData reaches the registered observer, and the binding's toolbar, container and bottom bar are non-null after onCreate.